When playback goes through the HTTP proxy, it breaks if proxying is switched on after the player is constructed. The constructor only starts the proxy when the flag is already true, so enabling it later leaves no proxy, and the first playback path crashes. Separately, once playback switches to the Ijk-based player, the new player is not set up for playback: it is not marked as playback, does not get the AV data port, and never reports end-of-file, so single-file playback cannot advance. Both should just work.

Right now the constructor starts mediaProxy only when isEnableProxy is true, and since that field is still at its default of false during construction, the proxy is effectively never created there. When a playback path comes in that does not start with playbackProxyHead, the code calls mediaProxy.setCurrentDevIpAdress and mediaProxy.getServerPort, which probably throws a NullPointerException whenever the flag was set after construction. Rather than force callers to configure the flag before construction, I'll create, init and start the proxy lazily at that point if mediaProxy is null. That matches how the flag is actually used, and the existing constructor path remains for anyone who changes the default. I'll update the constructor comment so it no longer claims mediaProxy stays null.

The second problem is the switch to IjkMediaPlayerLib: the old playbackPlayer is destroyed and a new one is built from mSurfaceView and mContext, but none of the playback-specific setup is reapplied. I'll call setPlayBack(true), pass avDataPort, and attach an IMediaPlayer.OnCompletionListener that calls singleFilePlayEnd(), so reaching the end of a file moves playback on as it should. That needs the IMediaPlayer import. The cast to IjkMediaPlayerLib is sound because the instance was just created as one.

Tests should cover setting the proxy flag after construction and then loading a non-proxied playback path: no crash, and a rewritten local URL carrying the proxy port. A second call should reuse the same proxy. After the Ijk switch, completion of a file should trigger singleFilePlayEnd.